The RGB picker fragment gets its layout and view ids from constants in res.AppIds and res.LayoutIds, not from the app's generated resource class. The same screens elsewhere use a separate v1 set of these constants, so the ids can drift away from the real layouts. I want the picker, along with the other fragments and adapters that are moving at the same time, to point straight at the com.cyletix resource ids, so that every inflate and lookup hits the real layout and views.

Right now onCreateView inflates LayoutIds.rgbPicker and looks up the hex TextView and the three seek bars through AppIds.rgbText, AppIds.redBar, AppIds.greenBar and AppIds.blueBar. These are hand-kept integer constants in a res package. TabPageAdapter also uses res.AppIds and res.LayoutIds, and ColorPickerFragment uses yet another copy under v1. Nothing ties any of these values to the compiled resources. If one of them is stale, findViewById returns null and that bar silently gets no listener, because of the null checks.

The fix is to import com.cyletix.R and use R.layout.rgb_picker, R.id.rgbText, R.id.redBar, R.id.greenBar and R.id.blueBar. I could correct the constants in res.AppIds, but that keeps a parallel table that has to be maintained by hand. Using R gives ids the build checks. I keep the null checks and the one shared listener as they are, so a bar missing from the layout still just gets no listener. The resource names have to exist as written, so rgb_picker must be the layout's file name. That needs a check in the resources, as do the ids for the other callers.

TabPageAdapter and ColorPickerFragment get the same treatment. Once nothing imports res.AppIds, res.LayoutIds or the v1 copies, those classes can probably go, but I still need to check for other users first. A test should inflate the fragment and assert that the hex text and all three seek bars are found and have listeners, so that moving a bar updates the hex text.